The translations editor code uses names that no longer say what things are. Functions and parameters still talk about "runs", "language ids", "column widths" and "key fallback", but they actually filter rows, build per-row keys, list visible rows and carry a new-key error. Rename these so they match their real meaning, leaving behaviour unchanged, so the code and its tests can be read and changed without guessing.

At present `RunAnalyzer.filterRuns` returns the indices of rows that match a query and, when `missingOnly` is set, those that still miss a translation. `translationsForRun` returns the languages a row is missing. `uniqueLanguageIds` builds LazyList keys for rows, not for languages: a blank or repeated name is replaced by the row's index. In `renderEditor`, `columnWidths` really holds the visible row indices and `keyFallback` is an error message for a new key. `TranslationColumn` stores the search text and the Missing toggle in variables called `keyValue` and `editing`. None of this is a functional bug. The misleading names are the problem, because anyone reading the code would reason about the wrong concepts. I'm renaming them in place to `filterRows`, `missingLanguagesForRow`, `uniqueRowKeys`, `visibleRows`, `newKeyError`, `query`/`missingOnly` and similar. I'm not adding aliases, because leaving the old names around would keep the confusion.

Every call site has to follow, including the tests in this file and probably other callers elsewhere in the project, which still need a look. I'm keeping the tests' existing assertions and only switching them to the new names. They already cover the cases that matter: a whitespace-only query matches every row, matching ignores case, missing-only with an empty query, a missing-only filter that excludes a matching row, and the ["a","","a","b"] case that gives keys ["a",1,2,"b"].